A filter whose function takes a parenthesised argument is parsed wrongly. In a query like [not((attr('name') == 'Cash') or (attr('name') == 'Receivables'))], the argument seems to end at the wrong closing paren, so the filter's result is wrong. Each parenthesised argument should end at its own closing paren so such filters give the right concepts.

When ExpressionParser collects a function's arguments and meets a LeftParen, it takes the next token itself and only then calls parseExpression. That means parseExpression never sees the opening paren of the inner group. It then probably stops at the wrong right paren: it takes the group's closing paren as the end of the function, or the function's paren as the end of the group, so the arguments come out wrong. The fix is to let parseExpression consume both parens of the group rather than skipping the first one in the caller. The tokenizer also needs a look. A name followed by blanks and then '(' should be read the same way as a name written directly against '(', as in "not (" or "or (". Otherwise the new path could pick up an extra paren.

The test runs a filter over all taxonomy concepts: not(...) wrapping two parenthesised comparisons joined by or. It checks that only Cash and Receivables drop out of ALL_CONCEPTS. That pins down both the nested-paren bounds and the blank before '(' after "or". Other existing function-call tests should keep passing.